The data class holding a player's won and lost games against one computer opponent is named CyneTec. The name says nothing about what it holds, so readers of the statistics screens, the game result dialog and the user mapper have to look it up. It should have a name that says it is one opponent's result, used consistently by every caller. Displayed numbers, win percentages and the JSON that players and stats are read from must not change.

Today PlayerStatisticsFragment walks player.cyneTec and passes each CyneTec to bindOpponentResult. When the list is null, it builds a zero-won, zero-lost CyneTec for every OpponentPlayer so no text view keeps earlier text. bindOpponentResult picks the won, lost and percentage views by opponentPlayer and fills them from gamesWon, gamesLost and the winRatePercent extension. The same type appears in UserStatsFragment, GameResultFragment, the Player model, UserEntityMapper and the extension file that defines totalGames and winRatePercent. The only problem is the name, so the fix is a rename to OpponentResult everywhere, with local variables and parameters following it.

I keep the package ro.cynetor.cards.cynetec and the Player property named cyneTec. Renaming that property would probably change the JSON key Moshi reads for a player, which is more than a rename should risk. The class keeps @Keep and @JsonClass(generateAdapter = true). Its KDoc says Moshi finds the generated adapter by the class name, so the adapter becomes OpponentResultJsonAdapter, and that comment needs updating. The constructor fields opponentPlayer, gamesWon and gamesLost keep their names, so the serialized shape of each result stays the same. Any keep rules or references elsewhere that mention CyneTec by name still need a look.

The entity and DTO mappers for this type are written against the new name. Tests should pin down the behaviour the rename must not disturb. winRatePercent truncates, so 2 won and 1 lost gives 66, and 0 won gives 0, including with zero games. A null result list binds zeros for every OpponentPlayer. A player's JSON round trip still parses the cyneTec list.